The shared bitmap helper on ExerciseActivity's companion is spelled getFromStreame, a typo that reads badly wherever it is called and makes the API harder to find. It should be named getFromStream everywhere, with no change in behaviour.

The companion object of ExerciseActivity keeps a HashMap cache, exe_bitmaps, keyed by exercise position. The helper misspelled getFromStreame returns the cached bitmap if one exists and otherwise loads it. It is called in several places inside ExerciseActivity, where it fills ex_img and complete_img, and once in DetailActivity to fill the exedetail_header image. The instrumented ExerciseListTest also compares against it. Only the name is wrong, so the fix is a plain rename to getFromStream. I don't want an alias or a deprecated wrapper, because nothing outside the app probably depends on the old name.

Every caller has to move together or the build fails. That means each call site in ExerciseActivity, the one in DetailActivity, and the assertion in ExerciseListTest. I still need to search the project for other references, such as other tests or activities. The test keeps checking that the detail header's bitmap equals the cached bitmap for position 1. That pins down that the renamed function still returns the same cached instance the view shows.